The radar state code is hard to follow because its local variables have meaningless or misleading names: `iui`, `opt`, `set2`, `mi`, `item4`, `frame31`, `recycledBitmaps0`, single letters like `d` and `a` for timestamps, and a loop counter called `scaleLevel` that counts matching passes rather than any scale. One result is also held in a loosely typed `Object`, and one call carries a needless cast. I want these locals renamed so the old/new frame-set merge and the tile-release loops read clearly, with no change in behaviour, so later fixes to the merge logic are less error-prone.

The file manages radar frame sets and their frames. The hardest part to read is the merge that copies frames from this state into `src`. It walks `src.radarItems` as `set2` and `this.radarItems` as `opt`, and pairs them when their names are non-null and equal, case-sensitively. It then runs up to three passes, counted by a variable named `scaleLevel`. Pass 0 pairs frames with equal timestamps. Pass 1 pairs frames with equal cached times. Pass 2 pairs frames whose cached times differ by exactly five minutes, and it only runs when `firstFrameTime` equals `firstFrameTime2` plus 300000 ms. The comparisons use `d`, `a`, `d2` and `a2`. The comment above the loop already says "pass 0 … pass 1 … pass 2", yet the code calls the counter a scale level. Nothing in the lines can tell you which of `d` and `a` is the old frame and which is the new one.

The need is readability, not a bug. I rename `set2` to `newSet` and `opt` to `oldSet`, because `src` is the incoming data and `this` holds what already exists. The counter becomes `pass`, which matches the comment. The four timestamps become `oldTime`, `newTime`, `oldCachedTime` and `newCachedTime`. `haystack` belongs to the old set and `needle` to the new one. With the new names, the pass 2 condition says "old cached time plus five minutes equals new cached time, and new cached time is not `firstFrameTime`". That matches the comment next to it. The assignment `needle.cachedTime = newCachedTime` also reads correctly.

Elsewhere the same pattern appears. Frame-set loop variables called `opt` become `frameSet`, and per-frame locals (`iui`, `mi`, `item4`, `frame31`) become `frame`. In the bitmap-recycling loop, `recycledBitmaps0` becomes `recycledInSet`, since it counts bitmaps released within one set before being added to `recycledBitmaps`. I'm keeping the loop structure and the iterator names. I want the rename to be purely mechanical, so each change can be checked at a glance, rather than folding in a rewrite to enhanced-for loops as well.

Two small type tidy-ups go with this. The result of `XmlFetcher.getXmlWithRetry` is stored as `Object xml`. I want to declare it `String`, but I still need to confirm that the method's declared return type really is `String`. If it is not, this won't compile. Likewise, `formatBytes((long) sumImageBytes())` has a cast I want to drop, which is only right if `sumImageBytes()` already returns `long`. If it returns a wider or floating type, the cast is doing real work, so I need to check the signature first.

The risk in renaming Java locals is collisions, because a local may not be redeclared while an outer local of the same name is in scope. Each new `frame` has to be checked against its enclosing method. Particular care is needed in the `markTilesInside` loop, which sits among `frameset` and `frameset2`, and in the `getFrame(index)` fallback method, which already uses `thisOne`. The same check applies to `pass`, `newSet` and `oldSet` within the merge method. A collision would show up as a compile error, not silent misbehaviour. Still, I'd rather confirm each scope than rely on that.

Behaviour should not change, so a test should pin down what the merge does today. With matching set names and equal timestamps, frames pair in pass 0, `copyTo` runs, and both frames become visible. When timestamps differ but cached times match, they pair in pass 1. When cached times are five minutes apart and the first-time condition holds, they pair in pass 2, except when the new cached time equals `firstFrameTime`. When the set names differ or either name is null, nothing pairs. A check that the status text still contains the formatted byte counts covers the `formatBytes` call.